The two byte fields on scene actors have misleading names. `kind` actually holds the facing direction: 0 for one way, 1 for the other, and it drives the horizontal flip. `flagBits` holds the current movement or action state, such as idle, walking, jumping or dead, and is not a bit set at all. Anyone reading the follower, battle or squad logic has to work this out. The fields and the accessor should be named for what they hold, with no change in behaviour.

In Actor, the field `kind` is set only when a message of 0 or 1 arrives, alongside `setTransform((byte) 0)` or `setTransform((byte) 2)`. After `readFrom` it is checked so the mirrored transform can be restored. That makes it a facing direction. `flagBits` is compared to a new state, stored, then switched on to set velocities. The tick logic checks whether it equals 0, 1 or 2 and signals walk, idle or jump, so it is a state code. I am renaming them in SceneActor to `direction` and `state`, and the public getter becomes `getDirection`.

This is a pure rename, so each use has to change in step. That covers Actor, BattleUnit (damage handling, `setAction` and `tick`), FollowerChain's history buffer and delays, SquadManager, DisasterManager, EntityManager2 and the battle test. `state` is package-private, so any other class reading it still needs a check. BattleUnit's `setAction`-style method already has a parameter named `state`, so it needs `this.state` everywhere to avoid shadowing. BattleTest's `battle.state` belongs to a different object and stays as it is. A test only has to show that behaviour holds: facing survives a save and load, and the follower and battle flows still reach state 8 as before.